The doctor listing filter screen's type pane still depends on the older, generic filter types: FilterAdapter, IFilterListener and ServiceFilter. The activity, meanwhile, already exposes the doctor-listing callback and feeds the pane its filter list through the doctor-listing type-listener interface. Because of this, the host activity has to keep implementing the old listener interface just so the fragment's cast succeeds. The type pane should speak only the doctor-listing vocabulary, for its host, its adapter and its list element type, so that the screen hangs together on one contract and the old generic interfaces can be dropped from the activity.

Right now DoctorListingFilterTypeFragment casts its host activity to IFilterListener in onAttach. It builds a generic FilterAdapter in setupListView and holds an ArrayList<ServiceFilter>, which it receives through setServiceFilters and updateFilterList. The DoctorListingFilterTypeListener interface it implements now declares setServiceFilters with ArrayList<FilterType>, so the fragment no longer matches that signature. The activity is also dropping IFilterListener, which means the current cast would throw at attach time. Those two facts force the fragment over to the doctor-listing types.

I am not writing an adapter or bridge between ServiceFilter and FilterType. Instead I retype everything to the doctor-listing classes directly. The host becomes DoctorListingFilterCallback, the adapter becomes DoctorFilterTypeAdapter, and the list element becomes FilterType, the same host and element types the activity and the value fragment are moving to. A shim would keep the old generic interface alive, and keeping it alive is exactly what this work is meant to end. I also update the onAttach comment so it names the interface the host must really implement. The behaviour itself should not change. setupListView still highlights position 0, and updateFilterList still sets the types and calls notifyDataSetChanged.

I still need to check that DoctorFilterTypeAdapter offers the calls the fragment makes: setSelectedPosition, setFilterTypes, and anything the other overrides use for select, deselect and restore. Any item-click handler that previously called into IFilterListener should probably call onFilterSelected or onFilterTypeSelected on the new callback instead. A test should attach the fragment to a host that implements only DoctorListingFilterCallback and confirm it attaches without a cast failure. It should then call setServiceFilters with a FilterType list and check that the adapter shows those types with position 0 highlighted.